In LeagueGameScreen, two fields named startX and startY look like coordinates, but they actually hold the states to return to after the purchase prompt is confirmed or cancelled. Anyone reading the purchase flow has to trace showPurchase to learn this, and it is easy to misuse them as positions. Please give these fields names that say what they hold, without changing any behaviour of the purchase screens.

Right now showPurchase(confirmState, cancelState) stores its two arguments in startX and startY and then switches to state 28. The purchase handling later reads them back. When the purchase goes through, or when smsSent is already true, it calls changeState(startX). Otherwise it may set gameMode to 1 based on a bit of startZ, then calls changeState(startY). The names suggest screen positions, and that hides the link between showPurchase and those exits. I'm renaming them purchaseConfirmState and purchaseCancelState. That matches the parameter names of showPurchase, so the storing line and the reading lines clearly mean the same thing.

This is a pure rename. The declarations, the two assignments in showPurchase, and every changeState call that reads them get the new names, and nothing else changes. I considered also renaming startZ, since it has the same misleading pattern, but its bit meanings are already described in a comment and it is used more widely. I'll leave it for a separate change so this one stays easy to review. Before finishing I still need to search the whole file for any other reads or writes of startX or startY outside the branches I'm editing. A leftover use would either fail to compile, or, worse, point at a different field if one with that name exists in GameScreen. Tests, if any, only need to confirm that confirming and cancelling the purchase prompt still land on the states passed to showPurchase.